The picture reply bodies, both whole and chunked, still call the old `Compressor` entry point. That entry point is being replaced across the project. Both packers need to use the replacement so they keep building and behave the same. The comments above the step should say it depends on whether the request asked for a compressed reply.

Today `GetPictureBody` computes `plainLen` as the buffer length minus `bodyLen`. It only acts when `info` is non-null, `bodyLen` is positive and the buffer covers `plainLen + bodyLen`. When `getCompressType()` is neither 0 nor 1, it passes the trailing `bodyLen` bytes to `Compressor.compress`. On a non-null result it builds `cBytes` from the plain prefix followed by the processed bytes. `ChunkPictureBody` repeats this pattern with `dataSize`. The helper behind that call is probably being renamed to `Compressor.deflate` elsewhere, so both call sites must move with it, or they stop compiling.

I am keeping this to a call-site swap with the same offset and length arguments. I am not reworking the guards or the compress-type check, so the bounds, the null fallback and the prefix copy stay as they are. The comments get reworded alongside. Whether `deflate` takes the same arguments and returns the same result as `compress` still needs a look. So do any other callers of `compress`.

A test should pin down three things for both body types. A compress type above 1 should produce the same plain prefix and processed tail as before. Types 0 and 1 should leave the buffer untouched. A null result from the helper should also leave the buffer untouched.